The focus-change disposable for MultifunctionalEditText, and the code around it, refers to types and helpers by unclear names such as `a`, `r_2` and `k_2.b`. That makes it hard to read, review and build against the public RxJava, RxAndroid and Kotlin runtime APIs. It should use the normal, recognizable library types and null-check helpers. Its behaviour must stay exactly the same.

Today the class extends a base called `a` and implements `View.OnFocusChangeListener`. It keeps the view and an `r_2<? super Boolean>` observer. It checks its constructor arguments and the `onFocusChange` view with `k_2.b(value, "name")`, then forwards `hasFocus` through `observer.onNext`. From how these are used, `r_2` acts as an RxJava `Observer`, `a` probably as RxAndroid's `MainThreadDisposable`, and `k_2.b` as Kotlin's `Intrinsics.checkParameterIsNotNull`. I'll replace each with the real type. The parameter names given to the checks stay the same, and so do the fields and the forwarding logic.

This can't be done in this file alone. `focusChanges` builds this disposable and hands it an `Observer`, so its types have to match. The fragments that pass `Observer<Boolean>` subjects and `PagerTouchDispatcher` move to the real names as well. The class body between the constructor and `onFocusChange`, probably the dispose hook that detaches the listener, still needs a look. It must override `MainThreadDisposable`'s abstract method with the right name, or the class won't compile. A test should check three things: focus changes reach the observer as booleans, a null view or observer fails with the matching parameter name, and once disposed the listener is removed so no more events are sent.